The schedules end-to-end test never touches SIM selection. It creates every schedule with whatever SIM the form defaults to. The daily schedule should be saved on the second SIM, and the test should check that the saved slot matches.

The test is also fragile in two places. On a small screen the SIM chips sit below the visible part of the schedule form, so they cannot be reached. After the card's switch is turned off, the test checks only the database before clicking the switch again, so the second click can land before the card has redrawn.

Today `createSchedule` in SchedulesJobsTest opens the "Nouvelle planification" dialog, types the name, optionally picks a type, types the message, and taps "Enregistrer". It never chooses a SIM, so `simSlot` is always whatever the form defaults to and is never asserted. I want the helper to take the SIM chip's label and default it to "Auto", so existing callers keep their behaviour. The daily "Rappel" schedule passes "SIM 2", and the test then asserts the pair of `scheduleType` and `simSlot` as DAILY to 1. That pins down that the second chip maps to a zero-based slot of 1.

The SIM chips come last in the form, and on a small test device they may sit off screen. The form's Column in ScheduleDialogContent only has `weight(1f)` and does not scroll, so `performScrollTo` would have nothing to act on. I am giving that Column `verticalScroll(rememberScrollState())`, and in the helper I call `performScrollTo()` before clicking the chip. I keep the "Auto" click as well, even though it is probably the default: it also shows that the chips can be reached on every path.

The switch toggle has a timing problem. After the first click, the test waits until the row's `isActive` is false and then clicks the switch again. The card draws its state from the list it observes, which can lag behind the table. If the second click lands while the switch still reads On, it may just set the row inactive again, and the test then waits for an active row that never comes. So the wait also requires the first toggleable node's `SemanticsProperties.ToggleableState` to be `ToggleableState.Off`. That needs the two new imports. I could wait for the UI alone, but waiting for both the database and the semantics state matches what the test actually cares about.

Next to this, the groups test gets a second filter added through the header's "Ajouter un filtre" button. The header's title text gets `weight(1f)` so that the long "Filtres (tous les filtres doivent correspondre)" label does not push the button out of the row. That test now waits on membership through `until` rather than on the "2 contacts" text. Still to check: that the SIM chips really are labelled "Auto" and "SIM 2", and that "SIM 2" is stored as slot 1.